Text sizes in the UI code are built through three different names for the same helper: the canonical TextUnits object and two aliases, Units and ComposeSizeHelper. A reader can't tell these are one thing without chasing the aliases, and new code keeps picking whichever one is nearby. I want a single name used everywhere for producing sp values, with the redundant aliases gone, so the codebase is consistent and easier to search. Rendered sizes (titles at 18sp, the display rating at 40sp, and so on) must not change.

In the quotation header renderer, every size-adjusted text style goes through Units.sp. That covers the 18sp title overrides on the description label, "Package Summary" and "Transport", and the 40sp display style on the average-rating text. In the TextUnits definition file, Units and another name, ComposeSizeHelper, are both declared as typealiases of TextUnits. So all three names resolve to the same object, and the app uses them interchangeably: Units in most screens, ComposeSizeHelper in at least one content lambda. Nothing is broken. The problem is only that there are three spellings for one helper.

I could keep the aliases and just stop using them in new code. That leaves the ambiguity in place, though, and the aliases would keep attracting new uses. Removing both typealiases and rewriting every call site to TextUnits.sp gives one name and lets the compiler find every stray use. Because the aliases point at exactly the same object, this is a pure rename. The arguments stay as they are, including the 16777213 mask passed to TextStyle.copyOf and the sizes 18 and 40.

Once the typealiases are deleted, any file that still says Units or ComposeSizeHelper stops compiling. So the sweep has to cover every user, not just this renderer. That includes the accommodation, itinerary, host and transport sections, the day-trip booking prices, the message timestamps, the skip button helper, and the content lambda that used ComposeSizeHelper. There are probably more call sites in files I haven't opened yet, so I'll rely on the build to list them. One thing still needs a look: whether any import names the aliases explicitly, or whether some unrelated symbol called Units exists in a package that some call site would then resolve to instead.

There is no behavioural change to test beyond the build passing. If screenshot or UI tests exist, they should show identical text sizes on the quotation header before and after. A useful guard is a check that neither Units nor ComposeSizeHelper is referenced anywhere in the codebase any more.